The recompose lambda for the account settings rows gets its changed flags from an unclear helper, o2.b_2.F, while it already uses the real Compose Composer. It should call the Compose runtime's own changed-flag function, so the code reads clearly and matches the other lambdas being tidied.

Right now ApplyStateFunction switches on a case. One branch reruns AccountSettingsKt.PasswordRow and the default branch reruns EmailRow. Each branch reuses the captured uiState, viewModel and onClick and passes flags computed as o2.b_2.F(changed | 1). The composer type is already androidx.compose.runtime.Composer, so this file needs no cast change like several sibling files do. What it needs is to swap the flag helper for RecomposeScopeImplKt.updateChangedFlags, plus the matching import. I am assuming o2.b_2.F is the same function under an unclear name. The sibling lambdas make the same swap, and PanelLambda already calls it as updateChangedFlags.

The argument stays changed | 1 in both branches, so the low bit is still forced before conversion. Only the helper's name changes, not the value passed in. A test should recompose both PasswordRow and EmailRow and check that they get the same flags as before. Any leftover o2.b_2 references in other files still need a look.